A number of names in the main screen are misspelled or meaningless, which makes the code harder to read and search. The menu icon field is spelled "imageMemu". The list of bank names passed to the repayment-bank dialog is called "dateValue". The calls that start the login screen for a result and clear the saved login data use helpers with a stray "2" suffix. The same sloppy naming appears in other screens. I want clear, correctly spelled names throughout, with no change in what the app does.

Today MainActivity binds the menu icon to a field named imageMemu. When a repayBankList result arrives, it copies the bank names into a list called dateValue before handing it to BottomDialogSingleChoice. That name says nothing about what the list holds. The two places that send a user without a phone number to login call IntentTool.startActivityForResult2 with request code 1007. Both exit paths for "exitInfoDialog" call SharedPreferenceTool.getInstance().clear2 with "user_login_data" before starting LoginActivity. None of this is wrong at runtime. The names are misleading, and the "2" suffixes hint at a duplicate variant that nobody can explain.

My plan is a pure rename. The field becomes imageMenu and the local becomes bankNames. The calls drop the suffix and become startActivityForResult and clear. I am not merging or rewriting the helpers themselves. Behaviour must stay identical: the copy into a new ArrayList stays, request code 1007 stays, and the "user_login_data" key stays.

Some other files have to change with this. The view binder for MainActivity refers to the field by name and embeds "field 'imageMemu'" in its lookup descriptions, so it must be updated to imageMenu, both where the field is bound and where unbind nulls it. I also need to check that IntentTool and SharedPreferenceTool expose startActivityForResult and clear with the same behaviour the suffixed versions had. In particular, if IntentTool already has another startActivityForResult overload, the (context, Class, int) call must still resolve to the method that launches the activity for a result. The same check applies to any existing clear overload. Any other callers of the suffixed names probably need updating too. While I am at it, I am cleaning up similar names elsewhere. That covers the gpUlr variants in the web code, the typedValue/typeData and task parameters of onTaskFinished in several activities, the capitalised Keyword local in LoginActivity, and the one-letter parameters in GlideRequest. These are all local or parameter renames, with no effect on overriding.

A test should confirm that nothing changed in behaviour. Tapping the relevant views with no logged-in phone should still open LoginActivity for result 1007. Confirming the exit dialog should still clear "user_login_data" and open LoginActivity; in onConfirm, the screen should also finish. The bank dialog should still list exactly the names received. The menu icon should still be bound and dispatch to doClick.